The OTP verification fragment can only be created with a listener passed to its constructor. When Android recreates it, for example after a rotation or process death, there is no no-argument constructor and the listener is lost. It should survive recreation and still deliver the submitted OTP to its host.

Right now OtpVerificationFragment has a single constructor that takes an OtpListener and stores it in the listener field. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring this fragment fails. Even with one, the listener would stay null after a rebuild, so onOtpSubmitted would never reach anyone. Keeping a listener in a constructor argument works only for the first instance the host builds itself.

I'm adding an empty public constructor and resolving the listener in onAttach when it is still null. I check getParentFragment() first, because this fragment is probably nested inside another fragment in the login flow, and then fall back to the Context, which is the activity. The existing constructor stays, so current callers keep working, and a listener passed that way is never overwritten. If neither host implements OtpListener, listener stays null. Any call to onOtpSubmitted probably still needs a null check, and I should look at the call site. A test should recreate the fragment, for instance with FragmentScenario recreate, and confirm the OTP still reaches the implementing parent fragment or activity.